The Google subscription verification code reads the purchase's product ID and purchase token through single-letter calls whose meaning is unclear. This makes it hard to review or maintain. It should read them through the named Purchase properties, with the same verification behaviour, matching the rest of the billing code.

Today verifyPurchasedFromGoogle calls purchase.d()[0] four times to get the first product ID. It uses that ID to work out subscriptionDays from the underscore-separated segments, and passes it as the product field of IAPVerifyJsonRequest. It also passes purchase.g() as the token. Nothing at the call site says what d() or g() return, so a reader has to infer it from how the values are used. I am replacing them with purchase.products[0] and purchase.purchaseToken. The values are the same, so the parsing rule in the comment and the request shape stay as they are. The days logic is still wrapped in the try.

The consumable module changes in the same way. There, g() and b() become purchaseToken and orderId, and the builder and Rx chains move to enablePendingPurchases/build and interval/observeOn/doOnError/subscribe. Any other call sites still using the short forms probably need the same treatment, and they need a look. A test should pin down two parse cases from the comment: "sub_30d_2024" gives 2024 and "sub_30d_v1" gives 30. It should also check that the request carries the product ID and the token unchanged.